The policy-change test for personal auto is too weak to catch date bugs. It adds medical payments midterm and then only checks that the new premium differs from the issued one. That would still pass if the coverage were charged for the whole term or billed twice. There is also no test for taking a coverage off midterm. I want the tests to require that a midterm change is priced from its change date only: an addition is charged pro rata, a removal is refunded pro rata, and the term before the change keeps its original coverage.

The current test starts a PolicyChange on an issued personal auto policy and edits the branch through `bundle.add(branch).getLines()[0]`. It switches on `PAMedPayCov`, quotes, and asserts with `assertNotEquals` that the issued and changed total costs compare unequal. After that it checks the diff items, the transactions, the model number and billing. The edit does not name an effective date, so it is unclear which part of the term the line it reaches covers. If the coverage lands from the period start, the premium still differs and the test still passes. The assertion is true for almost any outcome.

I want to pin the exact amounts. First, the edit should go through `getSlice(changeDate)`, so it is plainly made as of the change date, as a user editing the change would make it. Then the total cost of the branch should equal the issued total plus the yearly medical payments charge of 60, prorated from the change date to the period end. The branch's transaction cost should equal that addition alone. The billing assertion already in place then also follows from the exact figure.

For the expected amounts I'll write a small `prorated` helper. It counts whole days between two dates with `TimeUnit.MILLISECONDS.toDays`, multiplies the yearly figure by those days over 365, and rounds to cents with `HALF_UP`. It returns USD. The catch is that it has to match how rating actually prorates. If rating uses a different day basis, or rounds per transaction rather than once, the test will be off by a cent or a day. Truncating milliseconds to days can also lose a day if a daylight-saving shift falls inside the span. I'd rather find out that the test and rating disagree than hard-code totals that hide the rule. Comparisons use `compareTo` so that scale differences in `MonetaryAmount` don't matter.

The second test covers the removal side. I change the policy 120 days into the term, taking `PolicyJobsFixture.DAY` as the unit. In the change-date slice I take the first vehicle and switch `PACollisionCov` off, passing the looked-up pattern without the `CoveragePattern` cast the line-level call uses. After quoting, the total should be the issued total less 320 a year prorated from the change date, and the transaction cost should equal exactly that negative amount. Beyond the money, the vehicle read from the slice at the period start must still have collision, which I check with `assertNotNull(PersonalVehicleCoverageEnhancement.getPACollisionCov(before))`. That catches the case where the removal rewrites the earlier window instead of ending the coverage at the change date.

The imports need updating. `assertNotEquals` is no longer used, so it goes, and `assertNotNull` comes in. I also need `PersonalVehicle`, `PersonalVehicleCoverageEnhancement`, `BigDecimal` and `RoundingMode`. The fixture still issues the policy and quotes through the job process. Its general liability exposure helper is being reworked alongside this, but that doesn't touch these personal auto tests.

Taken together, the two tests should fix three things. An addition or removal in a change is priced only from the change date to the period end. The change's own transaction carries exactly that difference and nothing more. The slice before the change keeps its coverage. The total-cost assertion messages print the actual premium, so a mismatch there shows the figure rating produced.